The text layout code checks its rotation against bare numeric constants such as 1.5707963267948966 and 4.71238898038469. Readers cannot tell at a glance that these mean quarter, half and three-quarter turns. This makes the orientation logic harder to review and easy to get wrong when editing. The comparisons should state the angles in terms of pi, and layout behaviour for every rotation must stay exactly as it is.

In `TextLayout`, two places branch on `this.rotation`. One sets up the base point, ascent direction and line and character steps. The other maps a local rectangle back into rotated bounds. Both compare with exact equality against three long decimal literals: 90, 180 and 270 degrees in radians. Nothing explains them except the comments in the first block. I want each literal replaced by an expression that shows its meaning: `Math.PI / 2`, `Math.PI`, and `Math.PI / 2 * 3`. The comparisons stay as exact `==` on doubles.

Because these are exact equality tests, the new expressions must produce the same double bits as the old literals, or rotated text silently falls through to the unrotated branch. Halving pi is exact, and `Math.PI` is the same value as the literal. For 270 degrees I write `Math.PI / 2 * 3` rather than `3 * Math.PI / 2`. The two orders round the same way because halving is exact, and this order multiplies the already-exact half pi by three, which should match the literal. A test should pin this down. It should assert that each expression equals the old literal, and that text rotated by each quarter turn still yields the same bounds and step directions. Wherever the rotation value itself gets set probably deserves a look, to confirm it is built the same way.